Imports across the app are inconsistent. `recordException`, `withErrorHandling` and the settings class are pulled from several different old packages (`common`, `utils`, `firebase`, `data`). The file no longer lines up with where these helpers now live, so it needs to resolve them from their current, single home. That way it builds and stays consistent with the rest of the app.

This file imports `recordException` from `common`, `withErrorHandling` from `utils`, and `AppSettings` from `app.settings`. The other files show the same helpers reached from scattered packages: `firebase.recordException`, `utils.recordException`, `data.recordException` and `util.withErrorHandling`. The project is settling on `app.data.firebase.recordException` and `app.util.withErrorHandling`, with the settings type now being `app.settings.SharedPrefs`. My fix for this file is to point each import at those locations.

I'll import `SharedPrefs as AppSettings` rather than rename every use. That keeps the body of this file untouched, and it matches what the other call sites do. One risk is that `SharedPrefs` may expose properties where `AppSettings` had getters. CloudRepository, for one, moves from `getInstallId()` to `installId`, so any such calls here probably need a look too. A compile of the module is the real check. Beyond that, an existing test touching this class's error path should still see exceptions recorded.